When an indexed reader is asked for a record past the end of its index, it returns null but leaves the data file it opened for that read still open. Repeated misses leak file handles and keep the file locked. A miss should return null and also release the file.

In IndexedObjectReader.read, the data file is opened, and when FileIndex.Read gives back a null payload for the requested position the method returns null at once. It also falls through to a final return null. Neither path closes what it opened, so the RandomAccessFile stays open until someone calls close. Only the successful path probably manages the file properly. The fix I want is to call this.close() before both null returns. I prefer that to asking callers to close after each miss, because callers cannot tell that a null result left a handle open. It also matches what the reader itself opened. I still need to check that close() is fine to call twice and that a later read reopens the file.

The test should catch the actual RandomAccessFile the reader opens. I can do that with a cIndexLineReader subclass that overrides startFile to record the raf and return true. Then I read index 3, which is out of range in a three-line file, and check two things: the result is null and the file descriptor is no longer valid.